When a remote configuration command fails on the device, for example sudo or sed exiting with an error, the settings tasks still behave as if it worked. They update local state and report success, or report nothing at all. Failed commands should be reported to the listener, and stored settings should stay as they were.

Today each task calls execCommand on a Session and closes it right away. Nobody looks at what the remote process returned, so a non-zero exit never becomes an IOException. The success path then runs. In RunChangeAuthDHCPTask, the local conf and SharedPreferences get updated after the commands are merely sent. I want one shared helper in SSHUtils that blocks with waitForCondition on ChannelCondition.EXIT_STATUS, with a timeout of 0, then reads getExitStatus and throws IOException on any non-zero value. Throwing reuses the existing IOException catch blocks, so I don't need to thread return codes through every task. A server that sends no exit status gives null, and I treat that as success. Otherwise every command on such servers would count as failed.

The callers need a check right after each execCommand. Their catch blocks, which only log today, have to report back. IOException maps to onScriptFail, a connection-level exception maps to onConnectionIssue, and the LTE task reports the unchanged mode. Input that fails validation should send onScriptFail too. Tests should cover exit 0, non-zero, and null status. They should also check that a failure never updates prefs.